The code that gives the LocalDomainAdmins and LocalDomainServers groups their ACL entries uses bare numbers for the user type (4 and 5) and the access level (6). A reader has to know the ACL encoding to see that these mean person group, server group and Manager access. The meaning should be obvious from the code, and it should stay correct if the encoding is ever defined in one place. The behaviour must not change: both groups still get Manager access with all attributes and roles, bracketed variants included.

Right now the method that adds the local domain groups builds an ACLEntry for each group and calls setUserType(4) for LocalDomainAdmins and setUserType(5) for LocalDomainServers. addLocalDomainEntry then calls setAccess(6) in three places: on the new entry, on an existing unbracketed entry found with getAclGroupEntry(name, false), and, for templates, on an existing bracketed entry found with getAclGroupEntry(name, true). Nothing is broken. The problem is that these literals say nothing to a reader, and a typo such as 5 for 4 would look just as plausible.

ACLEntry probably already defines named constants for these values, since nothing else in the project changes: TYPE_PERSON_GROUP, TYPE_SERVER_GROUP and ACCESS_MANAGER. I will use those rather than add private constants in this class. Local copies would duplicate the encoding and could drift from ACLEntry. Before I swap anything I need to confirm in ACLEntry that TYPE_PERSON_GROUP is 4, TYPE_SERVER_GROUP is 5 and ACCESS_MANAGER is 6. Otherwise this turns into a behaviour change without anyone noticing. The comment in addLocalDomainEntry already says "manager", which fits ACCESS_MANAGER.

All five literals should change together, so no bare 6 stays in either the existing-entry branch or the template branch. Control flow, toggleAllAttributes(true) and the role copying stay as they are. A test should run the local domain setup on a normal application and on a template. It should then check that the LocalDomainAdmins entry has the person group type, the LocalDomainServers entry has the server group type, and every entry, bracketed or not and new or existing, has Manager access.